The main screen activity does not build. Its view fields carry @BindView with no layout ids. Many calls go to one- or two-letter methods whose meaning is unclear, and some lines call com.cysavio.securecard.R() as if it were a method. It also depends on helper types that do not line up with the rest of the app's theme, error, analytics and component APIs. I want the activity to compile against the real AndroidX, RxJava, Material and project APIs and to satisfy the current MainScreenView contract. Drawer, search, snackbar, sync and theme-switch behaviour must stay exactly as the comments describe.

Right now the activity cannot compile, and where it might, it is unreadable. Every @BindView is bare, so ButterKnife has no id to bind. The drawer toggle receives its arrow through toggle.h. Disposables are added with a() and cleared with g(). The search observable is subscribed with m0. The drawer is opened, checked and closed through K, C and d. Snackbars use w() and I(). Several show calls were written as com.cysavio.securecard.R(), which is not a call on anything. The meaning of these short names is unclear, so I read each one against its surrounding comment and use. The comments make the intent clear: open the drawer, check whether the snackbar is shown, dismiss it, show it.

The cause is that the class talks to APIs that either do not exist or no longer match the project. MainScreenView now declares showError and showSnackbar with ErrorCommand, not ErrorText. It also declares openPurchase as a one-shot command. That means openPurchase has to become a public @Override and stop being a private helper. The component exposes themeSettings with isDarkTheme and switchTheme, and themeApplier().applyTheme(). The presenter comes from getAppComponent() rather than a separate main component. Analytics go through getAnalyticsLogger().logEvent. CameraPermissionHelper is a Kotlin object, so Java reaches it through INSTANCE.

I bind each field to the ids the view-binding class already uses: rv_navigation_menu, drawer_layout, fab_promote, tvFreeVersion, flFabPromote and the rest. That keeps the two in agreement. I use the framework types directly instead of wrapping them again: DrawerArrowDrawable with setDrawerArrowDrawable, io.reactivex CompositeDisposable with add, subscribe and dispose, and DrawerLayout's openDrawer, isDrawerOpen and closeDrawer. Small helpers such as ListUtils.findFirst and FragmentUtils.replace become the plain stream lookup and a fragment transaction, so no extra utility types are needed. One thing to check: stream() needs API 24 or desugaring, and I still need to confirm the minSdk allows it. onNavMenuItemClicked returns kotlin.Unit because the adapter's click callback is probably a Kotlin function type. onSearchModeChanged drops its throws Throwable because the RxJava Consumer only permits Exception, and the method never throws anyway.

Some behaviours must stay put. refreshNightMode must still do nothing when there is no dark-side item, so the lookup ends in orElse(null) before the null check. dismissErrorSnackbar dismisses but keeps the errorSnackbar reference, so showNotification still checks isShown on it. That is existing behaviour and I leave it as it is. dismissMainSnackbar only acts when the snackbar is shown. The back-press order stays the same: drawer first, then search, then the fragment. onThemeChanged keeps its order: switch the theme, refresh the menu item, clear the system UI flags on O and above, apply the theme, then recreate.

Elsewhere, the generated view-binding class has to call Utils.findRequiredViewAsType and findRequiredView, and the MainScreenView state class has to carry ErrorCommand and openPurchase. The presenter probably needs a look too, so that it calls view.openPurchase and emits ErrorCommand. The nav menu item now exposes getChecked rather than getToggleState, and that also needs checking.

A test should launch the activity and assert that binding succeeds with no missing-view error. It should enter search mode and check that the drawer is LOCK_MODE_LOCKED_CLOSED, then leave it and check it is unlocked. It should confirm that back closes an open drawer first. Triggering onThemeChanged should flip isDarkTheme and the dark-side item's checked value. With a shown error snackbar, showNotification should not show the main snackbar.